Several Robolectric job tests each repeat the same few lines in setUp to make the shadow ConnectivityManager report an active, connected Wi-Fi network. Without this, the test device's default mobile network counts as 2G, where shows are refused. The repetition drags in a pile of imports and invites drift between tests. The Wi-Fi setup should live in one shared place that every test uses.

Right now VoiceSeatJobTest.setUp gets the Application from RuntimeEnvironment, looks up the CONNECTIVITY_SERVICE, and calls shadowOf(network).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. MyVoiceRoomJobTest, LinkMicJobTest and AudienceLinkMicJobTest carry the same block word for word. The need is clear: the default mobile network acts like 2G and shows are refused there, so every test that opens a show has to fake Wi-Fi first. TestDevice already holds shared setup such as prepare, logIn and bindChannel, so the natural home is a static onWifi() there. I could have used a JUnit rule or a base class, but the tests already call TestDevice helpers in order, and a plain call keeps that order visible. Order matters here. onWifi runs after StandInServer.reset and before logIn and bindChannel, the same place the inline block sits today.

Once the block moves out, VoiceSeatJobTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The Application import and the local app variable also look unused in setUp. I still need to check that nothing else in the class uses them before I drop them. The other test classes get the same treatment, and I'll keep any Application import that their setUp still uses. The behaviour should not change at all, so the existing tests serve as the check: they should pass exactly as they did with the inline setup.